Several entity hashCode methods fold a list into the running hash through one generic helper call, while their comments describe that step under other names. This class should call the step by the name meant for it, so code and comments agree, and its hash values must not change.

Right now ArticleUpdateEntity's hashCode folds footnotes in with FilterHash.hash(this.footnotes, result, 31). That computes (list.hashCode() + seed) * multiplier, the same step as the inline field lines around it. The problem is naming, not arithmetic. Other entities' comments already speak of this step as combineHash, and the call sites don't match. I'm giving FilterHash thin named entry points (combineHash, combine, addHash) that all delegate to hash. Then each entity calls its own name and the formula stays in one place, rather than being copied into three methods. This class uses addHash. The sibling entities switch over to combineHash or combine at the same time.

Because every alias forwards to hash unchanged, the result for any footnotes list and seed is identical. The booleans that follow, such as isSoldOut, keep their (result + 1 or 0) * 31 step. Null handling is unchanged. hash still calls list.hashCode() directly, so whether footnotes can ever be null still needs a look, but this change doesn't alter that. A test should check that hashCode for a fixed ArticleUpdateEntity equals the value computed by hand from the same formula. It should also check that two equal instances still hash alike.